After opening the FAQ from the SMS authentication page and pressing back, a domestic number entered there should still be sent for verification in international form (for example 09012345678 as +819012345678). Sending should also use up one of the remaining SMS attempts. This flow needs test coverage so that a regression in the back-navigation path is caught.

The onboarding tests already cover completing SMS authentication from the sms-auth page. The path that detours to the FAQ through `linkFaq` and comes back with the back dispatcher has no coverage. After that round trip the page's binding is probably recreated. If the phone-number formatting or the send handler is only wired up on first creation, the number could go out raw, or not at all. To check what was actually requested, I record the last request on the `PhoneAuthProvider` test double through `lastRequest`. It has to be cleared in `resetSignIn` next to the verification id and approved code, so one test's request can't leak into another.

The test sets a verification id and opens with "isSmsAuthPage". It clicks the FAQ link, goes back, and re-reads `smsAuth(activity).binding` rather than reusing the old one, since the old binding may be stale. It then types 09012345678, presses send, and asserts that the requested phone number is "+819012345678". It also asserts that `sms_authentication_remaining_count` drops from its default of 5 to 4, which shows the send really went through the normal counting path.